The player test for the game screen builds GameActivity directly with Robolectric and idles the main looper by hand. The game is really entered through SplashActivity, so the test skips the real startup path. It should start the game the way the app does and still check that the player view shows, then resets.

Right now playerShowsThenResets builds GameActivity through Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms before checking coverView and loadingView. That reaches the screen without passing through whatever SplashActivity does on the way in. The other tests being moved, SdkManagerTest and OrientationManagerTest, likewise stop building their activities by hand. Instead they start the game through the shared Game helper in alnoNex.poOp.defeIteratePerformance. This test needs the ActivityController so it can drive the teardown half, so I'll use Game.launch(10) rather than Game.start(10) and type both the controller and the activity as SplashActivity. I am assuming the helper does the 10 ms idle itself, so the explicit looper idle goes away.

That means SplashActivity must expose coverView and loadingView the way GameActivity did, which still needs a check. Once the helper does the setup, the Looper, Duration, Robolectric and shadowOf imports are no longer used. A short class comment will say what the test covers: the player shows once the engine is up and resets when it goes. The assertions stay the same: both views are INVISIBLE after launch, and the later checks run against the reset.